The drone control test only sends an oversized forward value alongside a non-finite second axis, so it never checks how a clamped forward input combines with a real strafe input, or that altitude holds. The test should cover both, so regressions in input sanitising get caught.

Right now the test sends a forward of 3.5 with NaN in the second slot and pitch 120, then checks that Z advances by 0.0095, X stays at 0.5 and pitch settles at 89.9. That passes whether the server clamps forward to 1 before or after combining axes, because nothing else is moving. I want a case where the order matters: forward 3.5 with strafe 0.5. If forward is held to 1 first and the pair is then normalised, the drone moves 0.0095 / sqrt(1.25) along Z and -0.0095 * 0.5 / sqrt(1.25) along X. If normalisation ran on the raw 3.5, strafe would shrink to about a third of that share. The negative X sign follows from the current motion convention, which I still need to confirm against the drone movement code.

I move the NaN into the third slot, which is probably vertical, and assert Y stays at 65.45 to pin that it is treated as 0 instead of dropping the packet or poisoning the position. The pitch check and the later non-finite yaw case stay as they are. A short comment explains the expected values. This is a test-only change.